The activities in the app call the shared base activity through several competing sets of names for the same things. Setting the layout, the view and listener setup hooks, status-bar setup, opening another screen with a bundle, showing an error message and the page tag handed to the presenter are all spelled differently from screen to screen. The confirm-order screen is one of these. It should use the same single base-activity vocabulary as the other screens. Its behaviour must not change: same title, same navigation with the same extras, same prompts when something fails. The aim is one consistent contract that all screens follow.

The confirm-order screen sets its layout with setView. It overrides initViews, which starts with bindActivity(this), and setListeners. It builds its presenter with a field named view. It opens screens with startActivity(Class, Bundle). It reports problems through both showMsg and showToast. The other activities I am touching do the same jobs under different names again: initTitleBar instead of bindActivity, initEvents instead of setListeners, pageTag or className instead of view, mPresenter, titleBar. The base class cannot offer one set of hooks while each screen overrides its own spelling. I am settling everything on one vocabulary: setContentLayout, initView, setStatusBar, initListener, openActivity, showFailure, tag, presenter, topBar.

I could leave old-name aliases in the base class so screens migrate gradually. That would keep the drift alive and let new code pick either name. The hooks here are marked @Override, so renaming them in the base turns any screen I miss into a compile error. That is the safety net I want, so I rename straight through. One catch: in MyHouseActivity, getPresenter loses its @Override, which probably means the base no longer declares it. I still need to check whether anything calls it. That screen also has EventBus calls named a and c and a Glide import whose purpose is unclear. I switch those to register, unregister and RequestOptions while I am in the file.

For this screen, showMsg and showToast both collapse into showFailure. Each call site is genuinely a failure: the payment was not completed, no address was chosen, the items list came back empty, or the response state is false. So the single failure-style message fits. The logic around the calls does not change. btnPay is still re-enabled before returning on an empty item list. Still intact are the EventBus isRegistered guard, the delayed close after payment, and the check for a non-empty addresses_areaId in the listener hook. I also need to confirm that openActivity carries the bundle the way startActivity(Class, Bundle) did. The same goes for setStatusBar: it must still do whatever bindActivity did that setTopTitle and setLeftButtonImage depend on.

A test should pin down three things. First, the renamed lifecycle hooks actually run: the title reads 确认订单, and the area-id prompt appears when that extra is present. Second, an unfinished payment opens OrderTypeNewActivity with show_num 0, and the result screen receives pay_result, money and recordId. Third, tapping pay with no address shows 请选择收货地址 and submits nothing.